OutcomeOptionsFragment looks up the views of its bottom sheet by raw integer resource ids. These magic numbers are hard to read and easy to get wrong, and they break silently if resource ids are regenerated. The lookups should refer to the named view ids, like the other screens being cleaned up alongside it, so the binding stays readable and maintainable.

Right now, when the fragment inflates its layout, it finds the action button, the option RecyclerView and the message text by passing literals such as 2131362096, 2131363438 and 2131363997 to ViewBindings.findChildViewById. If all three are present, it builds an EmptyStateHolder. It also keeps a missingId that steps forward before each lookup, so that the first absent child can be reported. I'll import com.ixrevio.R and replace the find arguments with R.id.first_button_3, R.id.recycler_view_2 and R.id.text_title. That is the same mapping the sibling files use for the same numbers.

I'm leaving the inflate call's layout literal and the missingId assignments as they are for now. That keeps the change narrow, but missingId has to stay in step with each lookup, and it still needs a look later. The runtime behaviour should not change. A test should inflate the sheet, confirm that all three views bind, and confirm that a missing child is still reported under the right id.